The home list adapter does not build. It refers to ad classes and a load-error type that do not resolve. It calls several methods with unclear short names where the standard RecyclerView, data-binding and Mobile Ads calls are expected. It also uses binding variable names and a diff-callback accessor that do not match the rest of the dashboard module. It should compile against the real Google Mobile Ads, RecyclerView and data-binding APIs, with behaviour unchanged. Banners should still hide on a failed load, not be requested twice, and items should still bind with their position.

Right now HomeAdapter imports AdMobAdListener and AdMobRequest from an `ads` package and LoadAdError's slot is filled by `com.google.android.gms.ads.d_2`, none of which I expect to resolve. In `bind` it calls `l()` for the position and `binding.n()` to flush. In `loadAd` it starts the banner request with `value.b(...)`. What these short names are meant to be is unclear, but from context they are `bindingAdapterPosition`, `executePendingBindings()` and `AdView.loadAd(...)`. The logger import, `logging.logger`, does not match the `logging.Logger.log` the sibling adapters call. `BR` is used without an import from the dashboard module. The sibling adapters I'm fixing alongside this one follow the same pattern, so I want them to end up consistent.

For the ad classes I'll import the real `com.google.android.gms.ads.AdListener` and `AdRequest` under the aliases AdMobAdListener and AdMobRequest. This is needed because the Facebook `AdListener` is already imported under its plain name in this file, so the alias avoids the clash and leaves the call sites reading as before. The same aliasing is what I'm using in HomeAdsAdapter. `onAdFailedToLoad` takes a `LoadAdError`. The diff callback is passed as `DashboardItemDiffCallback` directly rather than through `.instance`, matching DashboardAdapter, which probably means it is an object. That needs a look to confirm. The logger I'll bring in as `logging.Logger.log as logger` so the existing `logger(...)` calls stay untouched.

The binding variables need care. `onCreateViewHolder` sets `BR.eventHandler` and `BR.clickListener` once per holder. I believe the layouts declare those variables as `listener` and `torrentItem`, so I'll switch to those names. I still need to check each layout this adapter inflates, because a `setVariable` with a name the layout doesn't declare just returns false. The handler would then be silently missing rather than failing. `BR.item` and `BR.position` stay as they are. The other adapters pass a raw id for the item, and HomeDashboardAdapter also for position, but using `BR` here is clearer.

I want to keep the ad behaviour exactly as it is. A failed load sets `isHidden`, and `isDismissed` is set right after the request, so a rebind returns early. `bindingAdapterPosition` can be `NO_POSITION` during a pending layout, which the position variable would receive as-is. I'll leave that as the current contract. A test should confirm the module compiles and that a failed AdMob load marks the item hidden. It should also check that a second bind of the same banner item does not issue another request, and that item and position reach the binding.